The site's web chrome client grants every permission request a page makes. Any origin gets every resource it asks for, and the app never checks whether the user has allowed the camera to the app itself. It should serve only the camera, only to the page the site view is showing, and only after the app holds camera permission; if that permission is missing, the user should be asked first. Any other resource, or a request from a different origin, should be denied. Pages should get only what the user has agreed to.

Right now ChaynsSiteWebChromeClient.onPermissionRequest hops to the UI thread and calls grant with getResources() unchanged. The origin of the request is never looked at, so a frame from another site, or a request for protected media or the microphone, gets the same blanket grant. The only real need the app has is the camera for the shown page, so I'll narrow the grant to that.

Inside the same runOnUiThread block, I compare the request's origin with the URL the view currently holds. For that the client needs to keep the ChaynsLocationWebView it is built with. I compare scheme and authority rather than the host alone, so a different port also counts as a different origin. getUrl() may be null early on. I parse String.valueOf of it, which yields no scheme or authority, so the comparison fails and the request is denied. If the resources don't include RESOURCE_VIDEO_CAPTURE, I deny. Otherwise I route through PermissionManager.checkPermission with the PHOTO permission. I expect it to map to the camera, but I should check that. This reuses the app's existing runtime prompt instead of writing a new one. On the callback I grant only RESOURCE_VIDEO_CAPTURE, even if audio was asked for too, and I deny if the user refuses.

In WebChromeAndClientTest I'll add a small factory for PermissionRequest objects that records "denied" or the comma-joined grant. The test waits until the view's URL is the site page. It then checks that a camera request from another origin and a protected-media request from the site's own origin are both denied straight away. Next comes a video-plus-audio request from the site, where the prompt that answerPermission resolves must be CAMERA, and the recorded grant must be video capture alone. I'll rename the test to say that.

SiteOverlayTest sends a request through the same client. There the shadow application has to be granted CAMERA up front, so the request goes through without a prompt. Its comment should describe the narrower behaviour. Its origin is "http://sites.example", and I should confirm that it still matches the loaded page's scheme and authority.